The handout PDF fragment declares itself as page-change, load-complete and page-error listener through three interfaces whose origin is unclear. The PDF viewer library exposes its own callback interfaces for these events. The fragment should implement the library's listener interfaces so it can be registered on the viewer for those callbacks, and so it no longer relies on the separate unclear types.

Right now `InformationPaperFragment` implements `PageChangeListener`, `LoadListener` and `PageErrorListener`, all imported from a package named `unnamed` whose purpose is unclear. The file already imports `DefaultScrollHandle` from the barteksc pdfviewer library, and that library ships `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener` in its listener package. Its configurator probably expects those exact types when the fragment passes itself as a callback. So I want the class to implement the library interfaces and to drop the three `unnamed` imports. Writing adapter wrappers instead would just add indirection.

The callback methods in the class body need checking against the library signatures. I believe they are onPageChanged(int page, int pageCount), loadComplete(int nbPages) and onPageError(int page, Throwable t). Any @Override method whose name or parameters differ from these has to be renamed or adjusted, or the class will not compile. I also need to confirm that the viewer setup passes `this` to the matching configurator methods. Other classes that still reference the old interfaces are probably affected and need a look. A test should check that opening a cached PDF fires the load-complete and page-change callbacks on this fragment, and that a page rendering failure reaches onPageError.